In AsyncHttpClientManager's upload request, the response handler callbacks name their first parameter `i`. That hides the fact that it is the HTTP status code and makes the handlers harder to read and maintain. The parameter should have a descriptive name, and behaviour should not change.

The anonymous AsyncHttpResponseHandler passed to asyncHttpClient.post overrides onSuccess and onFailure. In both, the first parameter is called `i`, which says nothing about what it holds. It is the HTTP status code the library reports. Neither method body reads it: onSuccess decodes the bytes into a String, and onFailure logs and forwards throwable.toString() to the listener. So renaming it to statusCode is purely a readability fix. It matches how the library documents the parameter and reads naturally beside headers and bytes.

Java parameter names are not part of the override signature, so the @Override annotations still hold and nothing else in the file or project has to change. I'm only touching these two parameters. I'm leaving the platform-default charset decoding that the comment flags, and the callback logic, as they are. No new test is needed, because behaviour is identical. Existing upload success and failure paths should keep passing once it compiles.